On the request screen, when there is no network, the loading dialog opened in onCreate never closes. The network error dialog appears on top of a spinner that stays up for good. With no network, the loading dialog should be dismissed and only the error shown.

In onCreate I open load_dialog through inve_st_dlog_func.Show, and the comment says it stays up until the wallet call in getWalletInofo returns. The success path presumably hides it in the wallet callback. But getWalletInofo has an else branch for no network that only calls inve_st_ntwrk_func.errorDialog(this). That branch never hides load_dialog, so with no network the spinner stays up indefinitely and the user is stuck behind it. The login activity has the same gap in its no-network and permission-denied branches, and it is being fixed there too.

The fix is to call inve_st_dlog_func.Hide(load_dialog) in that else branch before the error dialog opens, and assign the result back to load_dialog as this file already does. I also extend the onCreate comment so it names the no-network case as a second point where the dialog closes. A test should turn off connectivity, open the screen, and check that load_dialog is no longer showing while the network error dialog is.